The hot tab of the home index screen talks to its list adapters through short, unclear calls such as `u_2`, `V_2`, `h.i(1)`, `.m`, `.d`, `.e()`, `f`, `g()` and `J2_2.a`. It also still uses the old host view model and the `response` model types. Nobody can tell what this screen does with selection, rendering or decorations without guessing. Other screens, such as the gold coin recharge dialog and the country and topic renderers, now use the named DslAdapter API. This screen should match them. Country and topic selection, room grid and list rendering, and collapsing should keep working.

Today the country and topic adapters are set up with `h.i(1)` and a `G2_2` listener whose `b` callback takes `V_2` items and an `L2_2` params object. The handler reads `list[0].e` and casts it to `Country` or `Topic`. Rendering goes through `m { ... }` with `e()` to clear and `d(...)` to append. Decorations are cleared with `J2_2.a(view)`. The span lookup asks `T_2.a(mRoomAdapter)`. Item refreshes loop over `f` and call `g()`. None of this says what it means, and the renderers this fragment hands to the adapters already use the named API: `DslAdapter`, `addLastItem`, `clearItems`, `itemSelectorHelper.selector(SelectorParams(..., true.toSelectOption()))`. So the fragment is the odd one out. It also won't line up with `CountryListRenderer` and the other renderers, which now take `DslAdapter`.

I'll switch to the named API and keep the logic as it is. Single selection becomes `itemSelectorHelper.selectorModel = ItemSelectorHelper.MODEL_SINGLE`. The listener becomes `OnItemSelectorListener.onSelectorItemChange` with `MutableList<DslAdapterItem>`. The data is read from `itemData`. These steps stay as they are:
- the early return on an empty list,
- storing `indexList.last()` into `mViewModel.page`,
- skipping the refetch when the same country name or topic sn is chosen again.

The cast on `list[0].itemData` still throws for a non-Country item, just as before. `adapterStatus()` replaces the span helper. The null-or-not-1 check around it stays. `clearItemDecoration()` is used in both country layouts and both room layouts. `dataItems` with `updateAdapterItem()` drives `refreshCountryItems` and `refreshRoomItems`.

Several side renames go along with this. The activity-scoped view model becomes `MainViewModel`. `Country` and `Topic` come from `app.model3`, like `LiveRoom` and `Banner2` already do. The coordinator field is `stage` instead of `currentStage`. I still need to check that these match the declarations elsewhere in the project.

Room item construction is messier. The grid and list renderers each build `RoomCardItem` or `LiveRoomItem` with a different set of one-off callback classes in the refresh path and the append path. I'll use one shared set in both paths: `IndexHotImageEnabledCheck`, `AvatarFlagSupplier`, `FlagImageCallback`, `RoomImageCallback`, `RoomClickHandler`. That way the same room behaves the same whether it came from a full rebuild of `pending` or from appending `paging.data`. The grid passes the flag callback before the room-image callback, and the list passes them the other way round. I have to check that each order matches its item class's constructor. I'm inferring that from how each call is written, not from having checked. Banner rooms still use `createBannerRoomItem`, with no padding in the grid and `5.hd` in the list.

`CollapseAllAction` is the one real change in behaviour. Right now it walks every item and reads an unclearly named delegate field `a`. If the old value isn't false, including null, it sets it to false, invokes the delegate callback, sets `X` and pushes an `L1_2` update for each item. I'll express it in terms of `itemHidden`. For each item it unhides only the hidden ones and tracks whether anything changed. At the end it calls `adapter.updateItemDepend()` once, so there is a single refresh rather than one per item. A Boolean has no null case, so the old "null counts as a change" branch goes away. I need to confirm that nothing else relied on the delegate callback firing.

Tests should pin down these behaviours:
- Selecting a country sets `page` to the last selected index and does not refetch when the name is unchanged.
- An empty selection changes nothing.
- Topic selection skips a matching sn.
- Collapse unhides hidden items and calls `updateItemDepend` exactly once, and not at all when nothing was hidden.
- With `refresh` set, the room list clears and rebuilds from `pending` while ignoring `paging.data`.
- Otherwise the new page is appended, after a clear when `paging.refresh` is set.